The notification settings activity depends on placeholder wrappers such as `ComposeFunction2`, `ComposeComposer`, `DefaultComposer`, `UnitValue`, `ComposableLambdas`, `ComposableLambdaHolder` and `ComposeActivityExtensions`, in place of the real Kotlin, Compose and Activity APIs. It also references a theme holder that does not match the real theme file. As a result the screen cannot build against the actual libraries. It should compile and run against the genuine Compose runtime and `androidx.activity` `setContent`. Its behaviour should stay the same: the theme wraps the navigation content, and the content is skipped when nothing changed.

Right now `onCreate` builds an anonymous `ComposeFunction2`. Its untyped `invoke` casts the composer to `ComposeComposer`, unboxes the flags through `Number`, delegates to a typed overload and returns `UnitValue.INSTANCE`. The typed overload skips when `(i & 3) == 2` and the composer reports it is skipping. Otherwise it calls `ThemeKt.CalsanixTheme`, passing a lambda from `ComposableLambdas.rememberComposableLambda` with key -582681015. The result is wrapped in a `ComposableLambdaHolder` with key 1769559852 and handed to `ComposeActivityExtensions.setContent`. None of these helper types exist in the real libraries, so the class only compiles against stubs.

The fix is to speak the real signatures. The lambda becomes `Function2<Composer, Integer, Unit>`. The bridge `invoke` takes `Composer` and `Integer` directly, so the casts go away, and it returns `Unit.INSTANCE`. The skip check works on `Composer` itself, so the `DefaultComposer` downcast is not needed. The real `ComposableLambdaKt.rememberComposableLambda` also needs a tracked flag and a changed mask, and the real `ComponentActivityKt.setContent` takes a parent composition argument, which is null here. I wrap the content with `composableLambdaInstance`, which is the non-remembered factory for top-level content, instead of inventing another holder. The theme function lives in `CalsanixThemeKt`. That probably follows from the theme's file name, but I need to check that the generated class really has that name.

Several details must stay fixed. Both group keys, -582681015 and 1769559852, must not change, or the slot tables stop matching. The theme call keeps `false` with flags 48 and 1. The inner lambda passes 54 as its changed mask, which I believe is the standard value for a tracked remembered lambda, but I should confirm it against what Kotlin emits. The `(i & 3) == 2` skip condition stays as it is.

Other code has to move the same way. `NotificationSettingsActivity$onCreate$1$1` must implement the real `Function2` and switch to `EdgeToEdge.enable`, `NavHostControllerKt.rememberNavController` and `Composer.Companion.getEmpty()`. Code that refers to composables in the settings package may need its types updated too. A test should launch the activity and check that the settings navigation is shown inside the theme. It should also check that the finish callback closes the activity, and that recomposition with unchanged inputs skips the content.